The speaking question screen has no tests for two paths a test-taker hits all the time: pressing back in the middle of a question, and pressing Record without the microphone permission. Back should pause whatever is happening, whether that is the prompt audio, its ring animation, the recorder or the answer countdown, and then ask "Are you sure you want to exit without completing this activity?". "No" should carry on exactly where things stopped, and "Yes" should leave the test. Record should ask for microphone and storage access and record nothing until both are granted. If the user keeps refusing, it should point them to settings. Both paths need to be covered so they do not regress.

The existing test only reaches a speaking question through the whole flow: log in, open the GETS Higher tab, pick the row, read the intro, press "Let's go". That is fine for one end-to-end pass, but it is heavy for focused cases. I want a small helper that takes an attempt id from takeSpeakingTest, starts SpeakingQuestionsNewActivity with it as the "userActivityID" extra, and waits until the counter reads "1/2". The permission grant the existing test writes inline becomes a shared helper, because both new tests need it too. I will also drop the static import of text from SpeakingScreens. This file has its own private text(Activity, int), and I am adding a text(Dialog, int) overload next to it to read the exit dialog's tvDesc.

The first thing to get right is catching the prompt while it is still playing. Idling the main looper does not work here. While the rings animate, Robolectric keeps advancing the clock, so an idle runs the prompt all the way to its end. My helper therefore runs one main-looper task at a time until the shadow player reports STARTED. It gives up after 20 tasks and then asserts the state, so a player that never starts fails clearly instead of hanging.

The back-press test checks playback first. I start the prompt, press back, and expect the exit dialog, the MediaPlayer in PAUSED, and the ripple's animator field null. Pressing tvNo should bring the player back to STARTED and the animator back to non-null. After that the prompt should still finish normally, ending on "Re-Play". Recording comes next. I grant the permissions, press Record, and let ten seconds pass; the answer time reads "00 : 20". Then I press back and let another ten seconds pass. The answer time must still read "00 : 20", because a countdown that keeps running behind the dialog would silently eat the user's answer time. After tvNo and five more seconds, the remaining seconds should be between 14 and 16. That tolerance allows for scheduling slack while still proving the count resumed from where it stopped rather than restarting. The record label should still say "Stop". Finally, back followed by tvOk must leave the activity finishing.

The second test covers the permission path. I press Record twice with permissions absent, answering each request with two denials. Each time, the requested permissions must be exactly WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in that order, the label must stay "Record", and the activity's mediaRecorder field must stay null, so no recorder is built before access is granted. After the refusals, the latest toast should be "Go to settings and enable microphone permissions". Once the permissions are granted, Record should work and show "Stop". I pass 1 as the request code to onRequestPermissionsResult; I still need to check that this matches what the activity actually uses.

These tests will probably only pass if the activity itself pauses and resumes the player, the rings, the recorder and the timer around the exit dialog, and checks permissions before building the recorder. Those parts need a look alongside this work. Recording writes files through FileProvider, which caches the storage roots it first saw. Since each test gets its own folders, the shared test setup that resets the backend should probably clear that cache as well, or the second recording test could be handed stale paths.